When the connected Wi-Fi network has no matching entry in the scan results, the service sends no response at all, so clients wait with no answer. The service should treat such a network as possibly unsafe and report it as connected but not safe.

Right now the service loops over networkList. For each entry whose SSID equals currentSSID, it checks the capabilities string by substring, so "WPA" also matches WPA2 and WPA3. It broadcasts isWifiSafe = true when the check passes and false otherwise. That gives one broadcast per matching entry. If no scan entry matches the current SSID, for example because the scan is stale or empty, nothing is sent. The comment even says so. Anyone listening gets silence and cannot tell a known result from one that never came.

I am adding a check after the loop: when networkList.none { it.SSID == currentSSID }, send a single broadcast with isConnected = true and isWifiSafe = false. Encryption we cannot see has to count as possibly unsafe, not safe. I am keeping the per-entry broadcasts as they are rather than folding everything into one result, so current receivers behave the same. I also need to update the comment that says "none when no entry matches".

Tests should cover three cases. An empty list gives exactly one unsafe broadcast. A list with only other SSIDs gives the same. A matching WPA2 entry still gives only the safe broadcast and no extra unsafe one.